Server return codes such as "0000", "7004" and "7005" are hard-coded as string literals across the presenters, view models, the change-password activity and its dialog. A typo in one place would silently break matching. We want these codes defined in one shared place and referenced by name everywhere.

Today DialogChangePasswordCustom.setView compares its type string against the literals "7004" and "7005" and treats anything else as success. The change-password activity builds the dialog with the matching literals, including "0000", and the presenters switch on return_code against the same strings. These values have to agree by spelling across files, and nothing checks that they do. A shared Status holder in the helper package, with success, current_password_incorrect and new_password_not_match, gives one definition. The dialog and its callers then compare against names instead of digits, and the names also say what each code means. Matching on strings keeps the existing String type parameter and the when branches as they are. An enum would force conversion at every response boundary.

The dialog's branching should not change. Current-password-incorrect shows one panel, new-password-not-match shows another, and any other value falls through to the last branch, which the code comment describes as success. The constants have to hold exactly the old string values, otherwise server codes stop matching. The comment in setView can keep the raw codes for readers. A test should pin down that each Status value equals its former literal. It should also check that the dialog shows the right panel for each of the three values.